The activity screens still cast every result of findViewById to its view type, for example (LinearLayout) findViewById(R.id.btn1). Modern compile targets make these casts redundant, so the IDE flags them and they clutter the code. In the ad setup block of ThirdActivity, the local names such as fl_adview, main_layout, main_layout2 and ad_banner no longer match the layout ids they point to. The constructed ad objects are also held in locals (bn, bb) that are never used. The goal is cleaner, warning-free view lookups and names that read like their ids, with no change in behaviour.

In onCreate of ThirdActivity, inside the try block, the code finds three views for the native ad and three for the banner. It then builds a BigNative and a BannerAds, keeping them in bn and bb, which nothing reads afterwards. Every lookup carries an explicit cast. Because findViewById is generic on current API levels, each cast is redundant, and the IDE warns about every one. The local names are also misleading. main_layout actually holds startAppMrec, main_layout2 holds startAppCover, fl_adview holds fl_adplaceholder, and ad_banner holds ad_view_container. Whoever reads the constructor calls has to map these back to the ids by hand.

I will drop the casts and rename the locals after their ids: fl_adplaceholder, startAppMrec, adViewContainer, bannerContainer and startAppCover. I will keep ad_view, since it already matches its id. The two ad objects will be constructed without being assigned. This is presumably fine because the constructors do their work on creation and the locals were dead anyway. I still need to confirm that BigNative and BannerAds do not depend on being referenced later. That seems unlikely, since a local going out of scope behaves the same as no local at all. The arguments must keep the same order: ad_view, fl_adplaceholder, startAppMrec for BigNative, and bannerContainer, adViewContainer, startAppCover for BannerAds. Swapping any of them would break the ads quietly. The btn1 through btn7 lookups lose their casts too. The empty catch stays as it is, because it is out of scope here.

I am applying the same cleanup to MainActivity (gamezope, start) and SplashActivity (mBellImageView) so the whole project reads consistently. Since the type is inferred from the assignment target, a wrong declared type would still fail at runtime at the same line, through an implicit cast, which is the same exposure as before. There is nothing new to test. A quick launch that opens each screen, checks that the ads and buttons still show, and tries a button click should be enough.